The method names on DoctorAdviceListContract suggest generic list states (showLoading, hideLoading, showContent, showEmptyState), but the clinic plan screen uses them to load patients, open the charge-type and department popups, and refresh. Callers can't tell what they do. The contract's names should describe those actions.

Today the contract calls itself a doctor-advice list screen with loading, content and empty states. In ClinicPlanDetailsPresenter, showLoading calls loadPatients(deptCode, chargeType). hideLoading lazily builds and shows the charge-type popup, and showContent does the same for the department popup. showEmptyState also calls loadPatients. In ClinicPlanDetailsActivity, a click on the patient filter therefore calls showContent, and pull-to-refresh calls showEmptyState. That is misleading. I will rename the four methods to loadPatientList, showChargeTypePopup, showDeptPopup and refreshPatientList, and rewrite the interface doc to describe the clinic plan's patient list. Keeping the old names and only adding comments would leave every call site confusing, so renaming is the better fix.

Every implementer and caller has to change in step. That means the presenter's overrides and the activity's initial load, its two filter click handlers and its onRefresh. Anything else that implements or calls this contract still needs a look. Behaviour stays the same, so a test should pin down that each renamed method still triggers the same load or popup.